The step-driven app runner for the README's start command can only play through simple flows. It prints every window's text on one line, so a dialog or sheet is indistinguishable from the screen under it. Toasts go unprinted, and screenshots leave dialogs out. Waiting does not move Compose's clock. Nothing can tap a notification or its buttons, and the app cannot be closed and reopened. Reading a sign-in page consumes the record of what the app opened. The admin side is also missing: ending sessions, publishing releases and content, provider data, check-in requests, closing a season. Authors need all of these to script real user journeys.

Today `run()` keeps the last `ActivityController` from `app.started` right after starting and sends every `intent` step to it. It dispatches verbs in one large `when`, and each step is followed by `printScreen`. That function walks every Compose root into a single list of texts joined by " | ". Two existing verbs, `shot` and `signin`, work too narrowly. `shot` draws only the activity's decor view. `signin` drains `nextStartedActivity` to find the last URI with data. Because `intents()` drains the same queue, whichever of the two runs first takes the intents away from the other. `wait` sleeps and then idles the main looper. It never touches `compose.mainClock`, so Compose animations and delays that a real phone would finish stay frozen.

I want the screen output to read the way a user sees it. I'll print each root as its own line, with the later ones introduced by "over it:" so a dialog or sheet is clearly separate. I'll also keep a count of `ShadowToast.shownToastCount()` so a toast is printed only when a new one has appeared. The screenshot should match: walk the window manager's root views, starting at the activity's window. For a window with `FLAG_DIM_BEHIND`, paint its `dimAmount` of black first. Then place each window by its gravity with `Gravity.apply`, clamping the top at 0. For `wait` I'll move time in 100 ms slices. Each slice idles the looper, advances the Compose clock, and sleeps against the wall clock, so the app runs in something close to real time.

Started activities should be collected once into an `opened` list. `intents()` then prints only the ones it has not printed yet. For a share sheet it also shows what is offered: the text, plus the display name and size of the stream, read through the content resolver. `signin` reads the same list and takes the last hierarchical URI that carries a `state` it has not used. It waits up to 30 seconds for that page to open instead of giving up right away. For notifications I'll read `activeNotifications` from the real manager and add the actions' titles to each description. Tapping one sends its content intent. If that intent targets MainActivity, it goes to the running activity as `newIntent`, or starts the activity when none is running. Any other intent is simply sent. Auto-cancel notifications are cancelled by tag and id, as the shade would do. Because the app can now be left and reopened, `intent` must use `app.started.last()` rather than a controller captured at the start.

The admin verbs call the backend facades directly. `expire` ends sessions. `release` takes version, code, minimum code, URL and notes. `publish` takes a kind and JSON and calls the matching `publish…` method on `Explore`. `provider` records an activity or today's values, using the Asia/Jakarta date. I'll also add `askcheckin` and `seasonend`. `media` needs a WAV file, so the silence generator in ExploreTest should move into `MediaHost` where both can use it. `approve`, `alpha` and `whatsapp` each repeat the profile-email lookup, so that becomes a single `me()`. The new UI verbs, `taplast`, `hold`, `waitfor`, `leave`, `open`, `restart` and `map`, lean on the rule. `AppRule` needs a `last` option on `tap`, plus `hold`, `waitFor`, `leave`, `mapView` and `tapMap`. JlajahTest and HeartRateTest can then drop their private copies.

`work()` only marks constraints and the initial delay as met, so a periodic worker never reaches its next period. For periodic work I'll also call `setPeriodDelayMet`. `type` splits on " = ", which fails when the text is empty. Splitting on " =" and then removing a leading space allows an empty value.

These changes are best pinned down by a steps file. It should show an open dialog printed on its own "over it:" line, a toast printed once, a notification tap reaching the running activity, a sign-in followed by `intents` still listing the browser page, and a periodic work item running twice across two `work` steps.